The change-password screen no longer compiles against the current module layout. Its PasswordSettings import still names the old app.settings package, and every view lookup pulls its id from the interaction module's R. The layout ids probably belong to the base package's generated R now. The screen should build and behave as before: it shows the record key in the label, hides the current-password row when the setting is on, resets hint colours, validates, changes the password and then locks the fields. The sibling login, restore and item-form screens need the same alignment.

Today ChangePasswordFragment imports PasswordSettings from app.settings and takes every view id through com.renrinix.passwordsecure.interaction.R. That includes recordLabel, currentPasswordLayout, the three TextInputLayouts (currentPwdLayout, pwdLayout, cpwdLayout), the three EditTexts and btnChangePassword. The same R object also supplies R.color.hint_color. The settings class now lives in app.storage, and the view ids are probably generated under com.renrinix.passwordsecure.R. So this file breaks in two ways: one import no longer resolves, and the id references point at a class that probably no longer holds those ids. The login, restore and item-form screens move the same way, so I am applying one pattern across all of them.

The settings fix is just the import path, app.storage.PasswordSettings. The call site, PasswordSettings.getInstance(requireContext()).isEnabled(), stays as it is, and so does the GONE/VISIBLE choice for currentPasswordContainer.

For the ids I have two options. I could switch the whole file to the base package's R, but that would also redirect R.color.hint_color, and resources still come from the interaction module's R. The other files keep R.string and R.layout on that class too. So I keep the interaction R import as it is and add an aliased import of com.renrinix.passwordsecure.R.id, the same name the sibling files use. Every findViewById then goes through that alias, and colour lookups stay on R. Fully qualifying each id would be noisy, given how many times this file repeats lookups like edtTxtPwd. A shared alias keeps each call short and makes the split between id references and resource references clear.

Behaviour has to stay exactly as it is. The label still appends a space, the decoded recordKey and a trailing comma to its inflated text. Hint colours are still reset on each tap, on the parents of the three EditTexts. validateNewPassword still gets the new and confirm fields. verifyAndChangePassword still gets recordKey, the current password text and the new password text. After success, currentPwdLayout is disabled with alpha, and disablePasswordFields still disables pwdLayout, cpwdLayout and the button. The onToggled path still calls savePassword with recordKey and the new password text. This is purely a reference swap, so the control flow, including the enabled-setting path that skips the current-password check, must come out the same. One thing to be careful about: every id in the layout this fragment inflates has to exist under the base package's R. If any id is still only defined under the interaction R, the alias will fail to compile for that name. I need to check the layout's owning module rather than assume.

Other work is outside this file. LoginSignupFragment, RecoverDatabaseFragment and ItemFormHelper get the same alias and their own import fixes. Any remaining importers of the old settings package also need a look, so nothing stays pointed at app.settings or the bare settings package.

To test this, I want a fragment test that inflates the screen and covers the real lookups. With the setting enabled, currentPasswordLayout should be GONE, and with it disabled it should be VISIBLE. The label text should end with the key followed by a comma. A successful change should leave pwdLayout, cpwdLayout and btnChangePassword disabled. That catches any id that resolves to the wrong class or to a missing view at runtime.